The high-score and name-entry screen is hard to follow because several names it relies on say the wrong thing. A layout line height is called "difficulty". A vertical heading position is called an X offset. The object holding the submitted leaderboard is called an input handler. Touch slots for the keypad and the list arrows carry directional and soft-key names. The code's own comments have to explain these away. I want every one of these named for what it actually is, across the project, with no change at all to layout, touch targets or saved data.

The form and list drawing mostly works through shared statics. drawScreen centres its block using GameScreen.difficulty shifted left by one, plus two hudHeights and 34. The banner and keypad placement subtract the same value from screenHeight. The arrow row in drawEntries centres arrow images inside it. So the value is the height of a title line, and nothing in this file treats it as a difficulty setting. drawEntries also reads GameScreen.offsetX as the top of the heading, and a comment says exactly that. The submitted scores come from screen.inputHandler, whose scores and entryCount are drawn next to LeaderBoard.statusMessage, so that object is the leaderboard.

The touch slots are worse. layoutSelectors fills a 3 by 4 grid starting at BUTTON_SOFT_LEFT, which is slot 6. The comment's example, "BUTTON_SOFT_LEFT + 9", is meaningless for a soft key. The list arrows retarget BUTTON_DOWN and BUTTON_FIRE, slots 4 and 5, every frame they are drawn. The names describe none of these uses. The comments work around the names instead of the names doing the work.

Adding more comments would keep the misleading identifiers, and every other reader of GameScreen.difficulty would still be misled. That includes MenuView's row-height code and GameScreen3's viewHeight initialiser. So I am renaming at the declarations and updating every use. The new names are titleLineHeight, headingY, and leaderBoard on the screen object. In GameScreen3 the button table gets names by role. Slots 0 to 5 become soft left, soft right, scroll up and down, and list left and right. Slots 6 to 17 become the keypad keys 1 to 9, 0, pound and star, and slot 20 becomes the cheat slot. Once the names say what they are, the comments here that only existed to excuse them can go or be trimmed. The one about offsetX is an example. The comment that refers to "inputHandler.count" is also wrong about the field name and should say leaderBoard.entryCount.

The main risk is numeric drift. This file only cares that the keypad base stays 6 and the two arrow slots stay 4 and 5. I have to check that the renamed constants keep exactly those values. The 12 keypad cells must still map onto 6 to 17, so n / 4 and n % 4 place the same slots at the same pixels. BUTTON_PAUSE and BUTTON_MENU at 18 and 19 and BUTTON_COUNT of 21 should not move. GameScreen's titleLineHeight probably keeps its byte type, since MenuView copies it into a byte. headingY should keep the short type that the local variable top expects.

Other things have to change too. The field declarations in GameScreen and on the screen class that owns inputHandler need renaming. Every reference elsewhere needs updating, including MenuView and GameScreen3. Any place that builds or assigns the leaderboard object also needs a look. The record-store field order that loadScores and saveScores share is untouched, so saved data stays compatible.

A test should pin down that nothing observable moves. drawScreen's computed height and y should match the documented example: 174 and 113 for a line height of 10, a hudHeight of 20 and feedback on. The keypad cell coordinates written into buttonX and buttonY for slots 6 through 17 should be identical to before. Slots 4 and 5 should still land on the left and right arrows. The submitted list should still draw only rows below entryCount when the status is "YES".